The "what's new" splash fragment does not hook into the standard Fragment lifecycle. It defines its view under an unclear method name and fetches its context through another unclear call. Its layout should be built through the normal view-creation callback so the page actually shows.

Right now WhatsNewFragment marks a method named `a(LayoutInflater, ViewGroup, Bundle)` with @Override and inflates frag_splash2 using `LayoutInflater.from(b())`. It then looks up whatnew2_center, whatnew2_bottom and whatnew2_text. Against the standard Fragment base class, those names are unclear. The framework probably never calls `a`, or the @Override fails to compile. So the splash page gets no view, or the build breaks. The fix is to override onCreateView with the same signature and take the context from getActivity(). I'd rather fix it this way than add a wrapper that maps the old names, because the framework only knows the standard callbacks. The rest of the body stays unchanged.

The same pattern shows up in the other splash fragments. IntroFragment needs onCreateView, onAttach and onDetach. FinalFragment uses `b().getContentResolver()` as well as the view method. So I'm renaming them together, and the rest of the project probably still needs a check for leftover `a`/`b()` calls. A test should attach the fragment to an activity and check that the view it returns is non-null and that the three bound views resolve.